A subtitle file that was downloaded earlier for a series episode is not shown when the episode plays again, unless subtitles are switched on in the settings. A subtitle the user deliberately fetched for that episode should appear on playback without any extra step.

Right now ApplyTrackPreferences switches text tracks on only when subtitlesOn is true or forceText is set. The selected counter, which HistoryEffect bumps after adding the stored files, only restarts the LaunchedEffect. It never changes textOn, so the added subtitle stays deselected. The fix is to count selected > 0 as a reason to turn text on, and to say so in the doc comment. I am not adding a new flag: the counter already marks that a file was added, and a separate boolean would have to be threaded through the callers for no gain.

Two more things need fixing alongside this. First, addSubtitleFile's replaceMediaItem probably keeps the progressive source, so the new file never loads; setting the whole playlist again with setMediaItems avoids that. Second, HistoryEffect reruns whenever the item changes, so it has to skip files whose URI the item already holds. The test should write a cached .srt for S1E1 and wait until a selected TRACK_TYPE_TEXT group shows up.